The job test classes each carry their own private copies of the same small helpers. These include setting up a device by its accredited system id, detaching an element, collecting validation errors, and reading and writing mixed-content text. The copies drift apart and add noise to every test. I want one shared set of helpers in the jobs test package that all these tests use. The tests should keep building and checking the same messages, so that a fix to a helper lands everywhere at once.

AcknowledgementTest defines private static device(MCCIMT020101UK12Device, String), remove(XmlObject) and errors(XmlObject). device sets class code DEV, determiner INSTANCE, and an id with root 1.2.826.0.1285.0.2.0.107 and the ASID as extension. remove deletes the element through a cursor. errors runs validate with an error listener and returns the list. RegistrationTest and UpdateTest have near-identical copies: a device for the 010101 device type, and text getters and setters for name and address parts. This duplication is the whole problem, and nothing in the behaviour is wrong.

I am moving these into one package-private, non-instantiable Messages class. It has overloads of device for both MCCIMT010101UK12Device and MCCIMT020101UK12Device, sharing an asid helper for the id. The test classes then use static imports. Static imports keep the call sites unchanged in AcknowledgementTest, because device, remove and errors keep their names and signatures. I prefer this to an abstract base test class, because the tests do not otherwise share state and a plain holder avoids an inheritance tie. In this file I can then drop the imports of ArrayList, XmlOptions and MCCIMT020101UK12Device. XmlCursor, XmlError, List and XmlObject stay, because the remaining code still uses them. AcknowledgementTest keeps its own system helper for UKCTMT121001UK01SystemSDS and its own private assertValid. Messages also has an assertValid, but the tests still call their local one, so I don't import the shared one there to avoid ambiguity.

The other test classes need the same treatment, renaming their private text calls to textOf or setText. The existing tests are the check. They must still pass unchanged, with valid messages still valid and the removal-based negative cases still reporting errors through errors.